The alarm and playback source code in the Tidal and Rhapsody fragments builds objects of classes called `a_2` and `b`. Those names say nothing about what the objects hold, which makes the code hard to read and maintain. The classes should carry descriptive names across every caller, and behaviour should not change.

In the Tidal universe fragment, a tapped discovery item builds a header object of class `org.teleal.cling.support.c.a.b.d.a_2`. It sets its title, the source name "Tidal" and the items URL on that header. In alarm mode it also builds an `org.teleal.cling.support.c.a.e.b` entry, which copies the URL and stores the one-based position. Neither class name tells a reader what the object is. The fields `b`, `c`, `d`, `f` are just as opaque, though I am leaving them alone for now. I am renaming the classes to `SourceItemBase` and `MediaResource`, because that is how the code actually uses them.

Adding wrapper or alias types would only add noise, so I am renaming the classes themselves and updating every reference in the same pass. The other Tidal fragments, the click listeners and the Rhapsody fragments use these classes too, including through short imports of `a_2` and `b` that need updating. Some callers probably still need checking. The field assignments and the `position + 1` logic stay exactly the same. The build should compile cleanly, and an alarm selection should still store the same URL and one-based position as before.